The view access controller that decides which controls each screen shows gets called by different names depending on which screen you read. Fragments use several different names to load a screen's access rules, to set up a control under an action code, and to attach click, touch and spinner-selection listeners. Each screen reads like it uses a different API, and nobody can tell whether the names behave the same. I want one consistent set of names used by every screen, starting with the image search screen. What each screen shows, hides and responds to must stay exactly as it is.

In the image search fragment, `bindViews` goes through every search control except the two date fields the same way. It calls `bindView` on the singleton `ViewAccessController` with the root view, a resource id and a `GSNPP_TIMKIEMHINHANH_*` action code. Some results are cast to `Spinner`, `VNMEditTextClearable` or `Button` and kept in fields. It then attaches listeners with `registerItemSelectedListener` for the shop, staff, program, type and line spinners, `registerTouchListener` for the two date fields, and `registerClickListener` for the re-input button. Elsewhere in the fragment, `loadScreenAccess` loads `ScreenCode.GSNPP_TIMKIEMHINHANH` when the role type is 2 and `TBHV_TIMKIEMHINHANH` otherwise.

These same operations go by other names on other screens: `applyViewAccess`, `findView` and `findControl` for setting up a view, `setOnClick` and `setOnTouchListener` for listeners, and `setScreen` and `setCurrentScreen` for loading access rules. The names have probably drifted apart as screens were written one at a time. A reader now has to check whether `findView` and `bindView` really do the same thing. I want one name per operation: `loadConfigFor` to load a screen's rules, `setupView` to set up a control under an action code, and `bindClickListener`, `bindTouchListener` and `bindSpinnerSelection` to attach listeners.

I could keep the old names as thin aliases next to the new ones, which would spare most call sites for now. That would leave exactly the ambiguity I am trying to remove, and the aliases would never get cleaned up. So I update the call sites directly and do the sibling fragments in the same pass, since they share the controller. Those fragments also have unrelated renames, such as table view and loading-dialog methods, and I will move them along with the rest. In this file the behaviour has to stay identical. `setupView` must still return the view so the casts to `Spinner`, `VNMEditTextClearable` and `Button` keep working. The role-type branch around the screen-config call stays exactly as it is.

There are a few edges to respect. `bindInputView`, which takes an extra trailing `0` for the date fields, keeps its name in this file, and I leave it alone rather than fold it into `setupView`. `applyLayoutAccess` on another screen also stays. Where a sibling screen uses a variant with an event argument, I need to check which new name it maps to before changing it, and not guess. In this file, `bindTypeSpinner()` runs before the type spinner's selection listener is attached. The line spinner gets its adapter and `linePosition` selection before its listener is bound. I keep that order so any selection callback keeps happening or not happening as it does now. The date fields still get `setTouchEnabled(false)` after the touch listener is bound, so touching them opens the picker instead of allowing typing.

When I am done, no call site should still use `bindView`, `registerItemSelectedListener`, `registerTouchListener`, `registerClickListener` or `loadScreenAccess`. The same goes for the other old spellings in the sibling fragments. The project needs to compile across every caller. I still need to check the controller class itself and any screens I have not opened, to make sure nothing else uses the old names.

A test should pin down behaviour rather than names. Run the image search screen with role type 2 and with some other role type. The visible and hidden controls should match the GSNPP and TBHV rules as before. Changing a spinner selection should still reach the fragment's selection handler. Touching either date field should still open the picker. Tapping the re-input button should still reach the click handler. The same checks apply to the other screens I touch.